Several screens create the preferences helper for the saved language with a bare `1` as the mode argument. A reader cannot tell what that number means without looking it up. The call should state its mode by name, everywhere, and keep behaving exactly as now.

In `ActivitySelectLanguage.onCreate`, the `MyPreferenceManager` is built with the "cotuong" name, the "language" key and a literal `1`. The same construction recurs in `ChinaChessActivity`, `DataBoard`, `ActivitySelectPlayer`, `ActivitySelectAvatar` and `MenuActivity`. That fourth argument is probably passed through to `getSharedPreferences` as the file mode. In Android, `1` is the value of `Context.MODE_WORLD_READABLE`. So I write that constant instead of the number. This keeps the mode value identical. It also keeps every screen that writes and reads the language on one preference file with one mode.

I deliberately do not switch to a different mode here. That would change behaviour, not just readability. It should be a separate decision, and it would need a check of how `MyPreferenceManager` uses the value.

This file needs an `android.content.Context` import. The neighbouring cleanup in `MenuActivity` (`SoundEffectConstants.CLICK`) and `GCMUtil` (`MODE_PRIVATE`) follows the same idea. A test should pin two things: a language chosen on this screen is still read back by the other screens, and the default still falls back to `VIETNAM`.